SandboxPayManager still sends its encoded sandbox payment request through HttpRequestManager, while the surrounding code now sends HTTP requests through one shared HTTP entry point. The sandbox pay request should go through that same entry point so all network traffic takes a single, consistent path.

Today SandboxPayManager builds encodeRequest with an HttpCallback attached, then hands it to HttpRequestManager.getInstance().sendRequest. Elsewhere, call sites that used HttpDispatcher, the unclearly named k.a().a(...) accessors, and similar are being moved to HttpManager.getInstance().send(...). That leaves this class as an outlier on its own dispatcher. I want a single path so behaviour such as queuing and callback delivery stays uniform, and so the old manager can probably be retired once nothing else calls it. I will swap the import and the call, and I will not add a wrapper or keep both paths.

The callback and the request object stay as they are. Only the dispatcher changes. I still need to check that HttpManager.send accepts this request's type and that it invokes HttpCallback the same way on success and on failure. I also need to search the project for other HttpRequestManager users before anything removes it. A test should confirm that a sandbox pay request reaches HttpManager and that its callback still fires with the response.